The box reward page, opened from the home's box button, shows a header with the player's gold and diamond counters. Nothing currently shows those counters working. The box page's header has gold and diamonds only and no settings button, so it may not even set up cleanly. The box test should also confirm that a player opening a box sees their current gold and diamonds there.

The test boxOpensWithAKeyAndGivesItsReward gives the player one key and sets up the cave and guide state. It taps m_btnHomeBox, gets the BoxRewardScreen, taps m_btn and checks that a key was spent and the reward was given. It never looks at the page's m_header. That header is probably a HeaderLayer. HeaderLayer currently casts m_btnSetting to Button unconditionally in onJsonLoaded, which would fail on a header that has no settings button. So HeaderLayer needs to wire the settings click only when that child really is a Button, and its comment should mention the box page's header.

In the test, I give the player some gold (5000 via addGoldAmount) and diamonds (7) during setup so the values are non-zero. That way an untouched label still showing "0" cannot pass. The counters refresh each frame, so for gold I wait with PlayerTap.until until m_header/m_goldNode/title equals game.getGold().toStringWithSuffix() and that value is not "0". Diamonds are then read once and compared with game.getDiamond(). The assertions come before the open-box tap so they check the header as it appears on arrival.